When a stock account's risk tolerance evaluation has expired, the app should warn the user before any buy. Today, buying from the market-price trading entry ("市价买卖" → "市价买入") in the trade tabs does not seem to show that warning, unlike other buy paths. Wanted: the same dialog, "您的风险承受能力评测已经过期，请重新评测！", appears before that buy while the tabs stay in front. Dismissing it with its negative button still continues to the market buy page. Without this, a user with an outdated evaluation can trade there without ever being told.

`FunctionConfig.isFunctionEnabled` currently counts a function as offered only if its id is a key of the app config's activity map and the trade config does not hide it. Entries that exist only as menu items, which probably includes the market-price buy under the other functions, therefore look disabled. My guess is that the expired-evaluation check, or the code that leads to it, asks `isFunctionEnabled` first and quietly skips these entries. That would explain why the dialog never appears for this buy.

I don't want to put the menu-only functions into the activity map, because that map stands for real pages. Instead, `isFunctionEnabled` should also accept an id that `getMenuConfig().findMenuItem` resolves. The hidden-functions check must still apply on top of both sources, so a hidden id stays disabled whichever source knows it. Widening this one method reaches every caller, so I still need to look at the other places that call it. I also have to confirm the test backend has an account whose evaluation is expired. I'm using "10002" for that, and its data needs checking in the other files.

In the test, `openTradeMenu` and `openStockTabs` currently hard-code account "10001". I'll give both an account parameter, keep a no-argument `openStockTabs` that passes "10001", and update the bank transfer test to pass it explicitly. The new test logs in as "10002" and opens "市价买卖". It taps "市价买入" on page 5 of the tabs and waits for the exact dialog text. It should pin down three things. While the dialog shows, the current activity is still the tabs activity, so nothing navigated early. Clicking `BUTTON_NEGATIVE` and following lets the flow go on. The app then ends up on `StockMarketBuyActivity`.